The text layer never reacts to flips or transformations. Its class has no entry in the generated event-accessor registry, so horizontal-flip and transformation events never reach it. The text must follow the image when the user flips or transforms it, just as the sticker layer does.

GeneratedEventAccessors keeps a map from each listening class to its event accessor. It covers the tool panels and ImageStickerLayer, but not the flip/transform target the text layer uses. TransformFlipLayer now casts to FlipTransformTargetB when it routes TransformSettings.HORIZONTAL_FLIP, EditorShowState.TRANSFORMATION and the init replay, and TransformChangeTask holds the same type. So the target type is settled, but it is never registered. I will import FlipTransformTargetB and TransformFlipLayerAlt and add one entry mapping the first to an instance of the second. I will mark it with a render2 comment and add the trailing comma the previous entry now needs. Using the existing registry keeps lookup in one place, so nothing needs to be wired up at the call sites.

It is unclear whether TransformFlipLayerAlt shares TransformFlipLayer's cast to FlipTransformTargetB, so I need to check that. If it casts to anything else, the first event will throw ClassCastException. The map is keyed by class, so I also need to confirm the text layer registers under exactly that class, not a subclass. A test should look up the accessor for FlipTransformTargetB and expect a non-null result. It should then check three things: a horizontal flip reaches onHorizontalFlipChanged, a transformation reaches onWorldTransformationChanged, and at init a pending transformation is queued for the main thread while the flip runs inline.